A search result section that is written to a Parcel and read back comes back without its layout type. When it is rebound, it does not display like the original section. After a round trip through a Parcel, a section should keep its title, its items and its layout type, so that restored search results render the same as before.

Right now ListSection's writeToParcel writes the title, then a byte flag, then the item list when it is present. The Parcel constructor reads the same fields back in that order. The layoutType field is never written, so a restored section has a null layoutType even when the original had one. Any binding that branches on layout type then treats the restored section differently. I will write the layout type last, as an int ordinal, with -1 standing for null, so a section that genuinely has no type still round-trips as null. On read I map the int back through TrackListAdapter.ListLayoutType.values(). It has to go at the end so the existing read order stays aligned, and the comment in the constructor should say so. I could write the name as a string instead, which survives reordering of the enum. The ordinal is simpler and fine here, because the parcel is written and read within the same process.

A test should take a live section from the search adapter and parcel it. It should then feed the restored copy back through updateItems and check that the Albums row shows the same texts as before. Alongside it, the test should add an empty VerticalList section and check that it shows only its title. That second check also covers the view holder clearing its nested adapter when the list is empty.